The chat tests act out user B's app fetching its messages with a raw server request: the endpoint name and the query string with B's id, copied by hand. It is copied in many places in the chat tests and the chat menu tests. Readers must decode the query each time to see that "B polls, receives and reads". A typo in any copy would quietly test something else. I want that step to be one named, documented operation in the shared test base. Every test should behave exactly as today, and the wording should make the tests read as the scenario they describe.

Today every place where B's client fetches its messages spells out Get("getMessage3", "last=0&flags=0&userId=" + m_b) in full. The chat tests do it in the presence test, the send-and-mark tests, the read-receipt test, the smiley round-trip, the offline-resend test and the UpdateSend test. BGot and BGotCount in the chat menu tests do it too. The call carries real meaning: B's app polls, gets every message addressed to it, and by doing so the server marks them received and read. That is why the sender's status can move to "R" afterwards, and why the subtitle drops the typing marker. None of that shows in the string. A reader has to know that flags=0 is a plain poll and last=0 means "everything".

The fix is a small helper on AppTestBase, next to the existing FromB-style helpers that already put server requests behind scenario names. It returns B's poll result, and its doc comment says what the poll implies. I'll call it BPolls, because at the call sites it reads as a step in the story: "BPolls(); // B reads it". It belongs in the base class and not in ChatTest, because ChatMenuTest needs the same request for BGot and BGotCount. Both suites extend AppTestBase.

One call must stay as it is. In the presence test, B first sends a request with flags=1, which stands for B being there and typing. It differs from a plain poll, so I'll leave it raw rather than add a flags parameter to the helper. A parameter would bring back the magic number the helper is meant to hide. Only the flags=0 calls get replaced.

Each poll has a server-side effect, so the replacement must keep the exact number and order of calls. Where a test asserts contains(...) and then endsWith(...) through two separate requests, I keep two helper calls rather than merging them into one stored result. The same goes for the two requests in the UpdateSend test, one for the split count and one for the endsWith check. Since last=0 returns all messages, the second fetch still sees what the first one did, so these assertions keep passing as before. The WaitFor lambdas that poll repeatedly until a message arrives call the helper inside the lambda, so each retry is still a fresh request. The smiley test assigns the result to a local before asserting, and that stays.

Nothing else in production code changes. Any other test classes that might issue the same request could adopt the helper later, but that still needs a look. I'll limit this to the chat and chat menu tests.

There is no new behaviour to pin down, so the check is that both suites pass unchanged. They must still cover the presence subtitle after B stops typing, the "S" then "R" status moves, endsWith matches for each message text, and the single-message count after UpdateSend. If any of those start failing, the substitution has probably changed the number or order of polls somewhere, and I'd look there first.